The settings store's accessor names are inconsistent: the diamond getter is getDiamondNum and the asynchronous setters carry an odd "2" suffix. Those are being renamed, so callers such as the reward and spend helpers must keep reading the stored diamond count correctly after the rename.

RewardHelper reads the current count through GameSettings.getInstance().getDiamondNum() in both addReward and spendReward. It then writes the result back with setDiamondNum. addReward caps the total at 9999 and shows a RewardToast. spendReward subtracts with no cap and refreshes the count only when the context is a GameActivity. Because the getter is becoming getDiamonds, both reads have to follow it or this class stops compiling. setDiamondNum keeps its name, so those calls stay as they are. None of the arithmetic or the toast behaviour changes. It is a pure rename at the call sites. Other callers of the old getter and of the put*2 setters probably need the same update, and that still needs a look.

A Robolectric test should pin the visible behaviour. A fresh install starts with 10 diamonds, so a reward of 2 gives 12, and the toast reads "Won +2". Spending 5 then leaves 7, and a fresh GameSettings instance reads the same value. Setting 9990 and adding 20 stops at 9999.